The network-generation classes are full of casts that do nothing: casting null to double[], casting the result of Math.random() to double, and casting int indices, degree counts and loop values to int. They add noise, draw warnings from the IDE and compiler lint, and make the arithmetic harder to read. This is especially true around the binomial compatibility calculation in the clustering network. I want these redundant casts cleaned out of the clustering and simple network generators, with no change at all in what the generators compute.

In this class the pc array starts as (double[]) null. The triad step casts Math.random() to double, though it already returns one. In calcProbCompatibilityArray, v1 is an int parameter, yet the code indexes nodes[(int) v1] and passes (int) nodes[v1].degree-1, (int)(kego) and (int)(nodes[i].degree-nodes[i].nparents) into calcProbCompatibility. kego is declared a local int. Further down, binomGenerator.setNandP((int) kego,cp) sits right next to binomGenerator2.setNandP(kalter,cp), which has no cast. So the casts are inconsistent and, for kego and v1, clearly identity conversions.

I am only removing casts that convert a value to the type it already has, so the result has to be the same. The one thing to confirm is the type of the Node fields degree and nparents. They are probably int. If either were long or double, dropping the cast would break compilation rather than quietly change a value, so the compiler would catch it. I also want to be sure no cast is doing real narrowing or forcing floating-point division. The sibling classes have the same pattern, and I will clean them up the same way. Examples are (double)sum/2.0 and (double) stubList.size() inside Math.floor in the simple and second clustering networks. With a 2.0 or double operand present, dropping the inner double cast leaves the arithmetic floating-point.

There is no behaviour to add, so the test is about equivalence. The code should compile cleanly, and calcProbCompatibilityArray plus the binomial compatibility path should return the same probabilities as before for a small fixed set of nodes. Generated degree sums should keep the same parity handling.